The coroutine thread-context helpers in app.melnebex are built on an interface with the unclear name m1_2 and on helper types s_2 and x_2, whose members are b0, k, a, b, c and d. Nobody can tell from the code what it does. Elements written against the standard kotlinx.coroutines ThreadContextElement interface, with its updateThreadContext and restoreThreadContext methods, are not recognised by these helpers at all. The helpers should work with ThreadContextElement directly and read clearly. The behaviour must stay exactly as it is: update order, reverse restore order, the single-element shortcut and the no-element case.

The helpers fold over a CoroutineContext in three ways. COUNT_FOLDER starts from 0. The first thread-context element it finds replaces that 0 with the element itself, a second one turns the result into 2, and each further one adds 1. updateThreadContext uses that result to pick a path. A result of 0 gives the NO_THREAD_ELEMENTS sentinel. A lone element has its update called, and the returned value becomes the saved state. With several elements, the context is folded into a state object through APPEND_FOLDER, which records each element and the value its update returned at a running index. restoreThreadContext does the reverse. It returns early on the sentinel. Given a state object, it walks the recorded elements from last to first. Otherwise it finds the single element with FIND_THREAD_LOCAL_FOLDER and hands it the saved value.

The logic is fine; the problem is the vocabulary. Every element type check names m1_2, and the calls are b0 and k. That ties the helpers to an interface that elements written against kotlinx.coroutines do not implement, and it hides intent: b0 is the update, k is the restore. On the state type, a is the context, b the saved values, c the elements and d the write index. I want the code to say ThreadContextElement, updateThreadContext and restoreThreadContext, and to name the state ThreadState with fields context, values, elements and index. The sentinel's type becomes Symbol.

I could wrap the library interface in an adapter to m1_2 and leave the folders alone. That keeps two parallel vocabularies and an extra allocation per element for no benefit. Renaming in place is a mechanical, behaviour-preserving edit, so I'll switch the type checks and casts to ThreadContextElement<*> and ThreadContextElement<Any?> and keep every branch and comparison as it is.

The edge cases are the ones the count encodes. Zero elements must still produce the sentinel, so restore stays a no-op. Exactly one element must still return the bare saved value rather than a ThreadState; the comment in restore says so, and I'll reword it for the new name. With several elements, APPEND_FOLDER fills the arrays in fold order, and restore must walk elements.indices reversed. It relies on every slot being filled, because of the !!. Any context element that is not a ThreadContextElement passes through the folders untouched.

This rename reaches beyond this file. The ThreadState class needs its constructor taking the context and the count, and fields with the new names. Symbol has to exist under that name. Both are probably defined elsewhere in the package and need checking. The Java test's Named element has to implement ThreadContextElement<String> and override updateThreadContext and restoreThreadContext instead of b0 and k. Any other implementers of m1_2 in the project probably need the same change, which still needs a search.

The test should pin down the log order. With two or three Named elements, updates should run in context fold order and restores in exactly the reverse. Each element's current value should return to "old" after restore. A single-element context should round-trip through the bare-value path, and an empty context should return the sentinel and leave restore doing nothing.